When a replication group is created, its dataset and retention policy are stored under whatever names and domains the caller supplied. These can clash with existing objects or land in the wrong domain, and nothing ties them visibly to the group. Each replication group's own dataset and retention policy should be named after the group and live in the group's domain, so they are recognisably the group's and do not collide with other objects.

Right now addReplGroup passes the snapset and retention descriptors straight to the client registry. It adds the snapset first, then the retention policy, and returns a failed status if either comes back null. Their names and domains are whatever the caller put in, so the group's private objects are scattered and hard to identify. I want the retention policy renamed to the group's own name, and the dataset to the group's name with ReplConstants.DATASET_NAME_PREFIX in front, both in replGroup.getDomain(). A retention policy and a dataset are separate kinds of object, so I assume they can share a name without clashing. The prefix keeps the dataset distinguishable in listings. I would rather rename here in the service than trust callers to build the names, because then every entry point gets the same convention. I also add the retention policy before the snapset. The ordering matters less than the naming, but it reads as "policy, then dataset, then group".

The existing null check stays, and it still reports a failed status if a same-named dataset or policy already exists and the store returns null. Whether earlier partial adds are cleaned up in that case still needs a look. Deleting a replication group should now also remove its dataset and retention policy, and that goes in the registry's deleteReplGroup. A test should pin down that a new group's policy and dataset carry exactly these names and the group's domain, and that a second group with the same name fails cleanly.